On the dashboard screen, navigating away and then coming back (or otherwise recreating the fragment's view) can leave things misbehaving. The data observers for balance, statistics, portfolio, upcoming and watchlist are bound to the hosting activity, not to the fragment's view. They keep firing after the view is gone and pile up again on each return. The page-dot indicator for the pager is also wired up fresh on every rebuild without releasing the old wiring. The dashboard should update once per change, only while its view exists, and the dots should stay in sync with the pager across rebuilds.

Right now setObservers registers each LiveData from the view model — accountBalanceLive, accountStatisticsLive, portfolioLive, upcomingLive and watchListLiveData — with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Those observers are never removed when the view is destroyed, and each time the view is recreated setObservers probably runs again and adds another set. The result is duplicated callbacks and callbacks that reach into a binding for a view that no longer exists. The fix is to pass viewLifecycleOwner instead. Observers are then dropped automatically in onDestroyView, and a new set is added only for the new view. I'll keep the fragment's own lifecycle out of it, because the fragment instance can survive a view teardown and would bring back the same accumulation.

The pager setup has a related problem. Each time the pager adapter is rebuilt, a new TabLayoutMediator is created and attached to binding.tlDots and binding.viewPager. The previous one is never detached, so its callbacks stay registered on the pager and tab layout. I'll hold the mediator in a nullable field, detach any existing one, then create and attach the new one. The empty configure lambda stays, so the tabs remain textless dots. Selecting tab 0 afterwards keeps the reset-to-first-page behaviour.

One edge case is that the field outlives the view. On a fresh view, the stored mediator still points at the old TabLayout and ViewPager2. Calling detach on it should be harmless, but it's worth checking whether it should also be detached and nulled in onDestroyView so it doesn't hold the old views. I should also confirm that no other caller of setObservers depends on activity-scoped observation, for example something running before onViewCreated. Using viewLifecycleOwner before the view exists would throw.

A test should cover two things. After the view is destroyed and recreated, one emission on each LiveData triggers exactly one UI update and never touches a stale binding. After rebuilding the pager adapter several times, the dot count matches the page count, and the first dot is selected.